The message-screen test that checks fewer than three cached items are all shown fills the cache one item at a time. It should seed the cache through the same batch write the app uses, and fail if that write does not report success.

Right now fewerThanThreeCachedAreAllShown loops over ids 1 and 2. For each one it builds an Info with category CATEGORY_RECOMMEND_HOT and type TYPE_NEWS and asserts that InfoCacheDao.insert returns true. That exercises the single-row path, but the screen's real data probably arrives through the DAO's list-based cache call. The cache writes are being tightened so that a write reports whether it actually stored the data. Elsewhere, GoodsCacheDaoTest now asserts the result of its batch cache call, and MallPresenter only caches categories after they parse. This test should rely on the same batch path and check its result.

So I will collect both Info objects into an ArrayList, which needs the java.util.ArrayList import. I will then call InfoCacheDao.getInstance().cache(infos), block on it with toBlocking().value(), and assert the result is true. Blocking is enough here because the activity must not start until the rows are written. The rest of the test stays as it is: it builds MessageActivity and waits for list_view to have children. It still pins down that both items appear, and it now also fails early if the batch write reports failure.